The search-glue thumbnails provider factory still implements and takes dependencies through the unclear `n50.d_2` and `q50.a_2` types. It should use the standard Dagger factory contract and `javax.inject.Provider`, so it matches the rest of the DI graph and readers can understand it.

SearchGlueThumbnailsProviderFactory implements `n50.d_2`. It holds a `q50.a_2<SearchUiThumbnailsProviderImpl>` next to its `fragmentModule`, and its constructor takes the same pair. Those names are unclear, but they play the role of Dagger's `Factory` and `javax.inject.Provider`. The same swap is going through many other factories at once, including DescriptionItemFactoryProvider, HintsDaoFactory, ServiceFactory and the ObtaZo factories. If this class is left on the old types, it becomes an outlier and probably stops fitting wherever its callers now pass real `Provider` instances.

I'm making the smallest change that works: implement `dagger.internal.Factory` and type both the field and the constructor parameter as `javax.inject.Provider<SearchUiThumbnailsProviderImpl>`. I'm not adding an alias or an adapter. Several sibling Java factories use the raw `Factory`, so I'm doing the same here and not adding a type argument, which would need a look at what `get()` returns. The module field and the constructor's assignments stay as they are. Whoever constructs this factory still needs checking to make sure it now passes a `Provider`. A test should confirm that `get()` still gets the thumbnails provider through the module as before.